Tapping Facebook login opens two login flows, one after the other, because a direct login request goes out and then the hidden login button's click starts another. There should be exactly one flow, through the Facebook app only, asking for public_profile, gaming_user_picture and gaming_profile, so the user sees one prompt and one result.

Right now GameActivity builds the three read permissions, then calls LoginManager.logInWithReadPermissions directly with the same list. The hidden button m_lbFacebook is clicked afterwards, so a second login activity starts. FacebookTest hides this by draining every started activity-for-result and keeping the last one. I would rather keep the button's click as the single flow and drop the direct call. The button is where the FacebookCallback is registered through m_callbackManager, and it is probably where the login behaviour is set. To keep the permissions, I hand the list to the button with setPermissions. After that, Arrays is no longer used in GameActivity and its import can go.

The test should no longer tolerate extra requests. It should take the first started activity-for-result and assert that nothing else follows. It should check that the request's permissions contain all three, and that its login behaviour is LoginBehavior.NATIVE_ONLY, which means app only. I still need to confirm where the button is given that behaviour. The existing cancel path stays as it is: a RESULT_CANCELED result must still log facebook_Cancle_login.